Entering a badge code the server does not recognise on the profile's badge claim sheet does not give the user a clear answer. The code field should say "This code is not valid", so the user knows to re-check the code rather than retry.

Today `ProfileBadgeClaimPresenter`'s preview success handler treats a reply with no `achievement?.badge` as `PREVIEW_FAILED`. Probably that renders as a generic preview failure rather than an invalid-code message on the field. It also sets `claimCode` unconditionally, even though the comment beside it says this happens only after a successful preview. The reply carries a code that distinguishes the outcomes. So I plan to hand the whole response to the existing handler that maps reply codes (2 to 5) to either the badge or the matching error, instead of inferring the error from a missing badge. Exactly how that handler sets `claimCode` and which error it picks for an unknown code still needs a look, so that the invalid-code case gets its own message.

The test signs in through `SignedInHost`, opens `ProfileBadgeClaimBottomFragment` with `CODE_VALUE` "NOPE-123", and presses `btnContinue`. It then asserts that `codeLayout.error` reads exactly "This code is not valid". That pins the message to the field rather than a toast or a generic error.